The print task has several robustness problems. Its lazily created shared instance can be seen half-built by another thread. The wait loop that polls print state swallows interrupts, so the thread can't be stopped cleanly. Parsing a short page-count reply or an end-of-job reply can throw an index-out-of-bounds exception instead of being skipped. I want these paths to behave correctly under concurrency, interruption and truncated device responses, without changing normal printing.

`getInstance` uses double-checked locking: it tests `instance` without the lock, then checks again under the class lock. The field is a plain static, so another thread can see a non-null reference before the constructor's writes are visible. Making the field volatile is the standard fix for this pattern and keeps the fast unlocked read. Switching to a holder class or an eagerly built instance would also work, but `instance` is public and may be used elsewhere, so keeping its name and type is less disruptive. In the polling loop, `lock.wait(10)` is wrapped in a catch of `Exception` that does nothing. That discards the interrupt flag. I will catch only `InterruptedException` and re-set the flag on the current thread. I'm assuming the wait runs while holding `lock`, which still needs a check, so narrowing the catch shouldn't expose a monitor-state exception.

The page-count parse reads `response[printedStart + 5]`, but its guard allows `printedStart + 5 == response.length`. That read is one past the end, so the comparison must be strict. In the end-of-job scan, `receiveData[address + 4]` is read with no length check at all. I'll add `address + 4 < receiveData.length` to the condition so that a header sitting near the end of the buffer no longer throws.

Tests should cover two cases for the page-count reply: one where the header starts exactly five bytes before the end, and one with a full header encoding 0x01 0x2C, which should give 300. They should also cover an end-of-job buffer cut off before offset 4, and a thread interrupted during the state wait, which should still report itself as interrupted afterwards.